The recycler list contract (BaseRecyclerFragment.ListContainer and the LiveData holder it pairs with) is moving from Java-style getter functions to Kotlin properties. WindowAccessScheduleViewModel still overrides and calls getItems(), so it no longer matches the contract. It needs to follow the property form so the module builds again.

The CoreData class nested in WindowAccessScheduleViewModel implements BaseRecyclerFragment.ListContainer by overriding getItems() to return state.items. The action handling around line 359 also calls requireCoreData().getItems() twice: once to hold the list, and again inside indexOf to find the item whose id matches. The other list view models now override `items` and `liveData` as properties with getters. This file has to do the same, or the override and the call sites stop compiling against the interface.

I will override `items` with a get() that returns state.items. A getter matters here, rather than a stored value, because the list has to follow whatever `state` holds each time it is read. Callers switch to `.items`. I am keeping the second lookup inside indexOf so the behaviour does not change. If no item matches, first still throws, and the existing try around it still handles that the same way. The ItemActionHandler result type is widening to Any?, so this class's handleAction signature probably needs a look too. A compile check together with the existing tests for the schedule action paths should be enough to confirm it.